During expert sign-up, the confirm-picture screen fails to load the proof photo the user has just taken. The photo step passes it along as a shared content Uri, but the confirm screen's arguments still expect a `java.io.File` under the same "filePath" key. Reading the arguments fails with a cast error instead of showing the document, so the user cannot confirm the photo and finish signing up. The confirm screen should accept the picture the way the previous step hands it over, keep doing so after state restoration, and display it for upload.

The arguments class for the confirm-picture screen carries two values: `user`, a `UserRequest`, and `filePath`, typed as `java.io.File`. `File` is `Serializable` but not `Parcelable`. So `toBundle` skips the `Parcelable` branch and stores the path with `putSerializable`, and `toSavedStateHandle` stores the same object. On the way back in, `fromBundle` checks that the type is `Parcelable` or `Serializable`, then does an unchecked `bundle.get("filePath") as File?`. `fromSavedStateHandle` does the equivalent with `get<File?>`. As the existing comment notes, a value of any other type under that key fails there with a `ClassCastException` rather than an `IllegalArgumentException`.

That is the failure. The picture comes from the camera helper, which creates a temp file in the app's external Pictures folder and hands out a `FileProvider` content Uri for it. The document step's directions therefore put a `Parcelable` `Uri` under "filePath". The confirm screen then casts it to `File` and crashes before it can show anything. The two ends disagree on the type, and the receiving side is the one that is out of date.

I could convert the Uri back to a `File` in the previous step and keep this class as it is. I don't want to. A content Uri from a `FileProvider` does not map cleanly to a filesystem path, and reversing the provider mapping ties the caller to the file_paths configuration. `Uri` is already `Parcelable`, so it fits the bundle directly and the `putParcelable` branch becomes the live one. I will change the field type to `Uri` everywhere it appears. That covers the property, the `isAssignableFrom` checks, the casts and the `get<Uri?>` call, and it includes the exception messages, which should name `Uri` rather than `File`. I keep the key "filePath" unchanged, even though the name is now slightly off, because the directions on the sending side write under that exact key. Renaming it would break the handoff again. The generated-style branching stays as it is; only the type inside it changes.

For edge cases: a missing key, or an explicit null, still has to hit the existing required-argument and null checks, and those are untouched. The saved-state path matters as much as the bundle path. After process death the fragment is rebuilt from a `SavedStateHandle`, and a `Uri` round-trips there because it is `Parcelable`. A stale bundle that still holds a `File` would now fail the cast in the other direction. I accept that, since nothing should produce one once both ends agree.

Other code has to follow. This class looks like it comes from the navigation graph, so the argument's type in the nav XML probably needs to become the `Uri` parcelable too, or a rebuild will bring `File` back. That still needs a look. The fragment reads `navArgs.user` and must now treat `filePath` as a Uri, both for displaying the document and for uploading it. The expert-status upload in `UserManager` takes a `File`, so the view model probably has to copy the Uri's content into a file, or resolve it some other way, before calling it.

A test should build the args with a `Uri`, round-trip them through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`, and check that `filePath` comes back equal. It should also check that a bundle populated the way the document step's directions populate it, with a parcelable Uri under "filePath", is read without a `ClassCastException`. Finally, a bundle missing "filePath" should still be rejected with `IllegalArgumentException`.